The portfolio screen ignores the business it is opened for. When another screen passes a "businessId", the user still sees the signed-in business's own portfolio instead of the chosen one. Uploading a portfolio image can also fail silently: if the picked image cannot be opened, the upload fails, or the database save fails, nothing tells the user. They wait after "Uploading Image, please wait" with no result. The screen should show the requested business's portfolio and say when saving failed, so the user knows to try again.

In onCreate the screen already branches on businessId. When it is non-null it calls loadBusinessPortfolio(businessId, this), and otherwise it loads the signed-in business's own portfolio. Nothing in onCreate assigns businessId, though, so it is probably always null and the first branch never runs. The fix is to read the "businessId" string extra from the launching intent just before that check. With no extra the value stays null, so opening the screen without one still shows the business's own portfolio.

The upload path in the image result handler has three failures that show nothing. If openInputStream throws FileNotFoundException, the catch only prints the stack trace. The upload listener's onFailed() is empty. In the database-write callback, only the success branch shows a toast and clears passport_photo_stream. In each of these places I'll show "Error Saving, Please Try Again" as a long toast, matching the text other screens use. I'll handle each failure where it happens rather than add a shared error path, because the success toast and the clearing of the stream already sit inline. The comments that say the user sees no message need updating so they describe the new behaviour.

A test should open the screen with a "businessId" extra for a business other than the signed-in one and check that the list holds that business's portfolio. The signed-in business and the other one have different portfolios, so the row count tells them apart. If the test setup can force each failure, it should also check that the error toast appears for an unreadable image, a failed upload and a failed database write.